In the not-synced sell-out list, entries with no creation date are treated as equal to everything when sorting. The list therefore comes out in an unpredictable order instead of oldest first. Dated entries should sort oldest first, and entries without a date should collect at the end.

Today the lambda passed to Collections.sort in NotSyncedSellOutFragment compares creation dates only when both are non-null. In every other case it returns 0. That makes the comparator inconsistent: an undated entry is "equal" to two dated entries that are not equal to each other. So the order depends on where the nulls start out, and a null can split a run of dated items. TimSort may even complain that the comparison contract is violated. The fix is to give nulls a fixed place. A dated entry ranks before an undated one (-1 or 1), and two undated entries stay equal. This puts nulls last rather than first, which fits an "oldest first" view where missing dates carry the least meaning.

The same pattern exists in CustomComparator in HVisitorsActivity and in both branches of DateComparator. DateComparator also has to handle null items, so those get the same nulls-last treatment for consistency. A test should mix null and non-null dates in several starting orders. It should check that the dated entries come out ascending, with every undated one after them.